The building search screen has several small bugs. If a new search starts while an older request or a load-more request is still running, the late response can put stale results into the list, or append them to the list or replace it with the wrong page. After a no-network failure and a later successful load-more, the no-network view can stay on screen. The progress dialog can stay open when the network is down. The permission callback can crash when the result array is empty. The filter "clear" label does not light up for the VR panorama filter. Picking a price with no lower bound keeps the old minimum. All of these need fixing so the list, dialogs and filters match what the user selected.

Right now `setBuildingListHttp` reads the member `mIsStart` inside the response callback to decide between `SearchBuildingListDataEvent` (replace) and `SearchBuildingListMoreDataEvent` (append). That flag is shared state. Suppose a load-more request is in flight and the user starts a fresh search. The refresh path sets `mIsStart = true`, and the load-more reply that comes back late gets routed as page one. The reverse case mis-routes too. Even with the flag correct, a reply to an older search can land after a newer one and overwrite it. So the callback needs two things fixed at the moment the request is made: which kind of request it was, and which search it belongs to.

I'll copy `mIsStart` into a final local at request time and use that in the callback. I'll also add a counter field, `mRequestSeq`, that goes up every time a page-1 search begins. Each request captures the current value, and the callback posts an event only if the value still matches. I considered cancelling the older call instead. That depends on what the HTTP layer offers, which I'd have to check, and a counter is local to this class. Load-more requests don't bump the counter, so a load-more issued after the latest search is still accepted. Any reply, for any page, from before the latest search is dropped. A stale reply still runs `dismissProgressDialog` and `toLogin`, and that seems acceptable.

On the no-network branch I'll call `dismissProgressDialog()`. A dialog left over from an earlier request could otherwise stay up while the no-network view shows. This assumes `dismissProgressDialog` is harmless when nothing is showing, which I should check in the base class. In the more-data success handler, a successful page means the network works, so I'll hide `user_no_network` there. The first-page handler probably already does this, but I should check that too.

In `onRequestPermissionsResult` for `0x112`, reading `grantResults[0]` throws when the request is cancelled and the array comes back empty. An early break for a zero-length array covers that, and the screen simply stays as it was.

`setClearFilterStyle` decides between the inactive and active colour from four filter fields, but `vrBuildingPanoramaType` is also a filter. With only VR set, the clear button looks disabled. I'll add it to the all-empty condition. I should confirm that the clear action itself resets that field, or the label would go grey while the filter is still applied.

For price, when `mPrice.getId()` is -1, `minDayPrice` currently keeps its previous value. So moving from a bounded range to an open-low range still sends the old minimum. I'll reset it to the empty string in that case. `maxDayPrice` has the same kind of check against `getMaxId()`, and I need to look at whether its -1 case needs the same reset.

Tests should cover these cases:
- A load-more reply that arrives after a new search posts nothing.
- A page-1 reply for the current search posts the replace event.
- A load-more reply posts the append event even if `mIsStart` changed in the meantime.
- An empty `grantResults` doesn't crash.
- Only the VR filter set gives the active clear colour.
- Picking a price with id -1 after a bounded one sends an empty minimum.